The Java bindings for pushing a call into the callee lookup and for asking Dynamo for a number use parameter names (uuid, callee, start, end) that do not describe what is passed. They should read as phone number, contact name, call date and call duration, so callers supply the right values.

Today CCJNI declares cmpss_callee_lookup_push_call with uuid, callee, start and end, and cmpss_dynamo_get_number with uuid. The wrappers CalleeLookup.pushCall and Dynamo.getNumber copy those names. The names suggest an identifier and a start/end time pair, but the values are probably a phone number, a display name, a timestamp and a length. Someone reading pushCall could easily pass an end time where a duration is wanted. I'll rename to number, name, date and duration everywhere.

Only names change. The types, method names and order stay the same, so the JNI symbol and signature the native library binds to are untouched. The return-0-means-success handling and the 0 handle for a null or closed lookup also stay as they are. I still need to check every caller of pushCall and see that its fourth argument is really a duration, not an end timestamp. That is the one place where the old name may have hidden a real bug. No test should see a difference, since behaviour does not change.